The lyric-event logging resolver still uses the old builder access pattern: it calls `copyOnWrite()` and reads the `instance` field directly. The other resolvers are moving to a common builder API. This resolver should follow the same API so the logged event keeps its tracking params and the code builds against the updated builders.

Right now the resolver builds a `LyricEvent` and a `ClientEvent`. Before each static setter it calls `copyOnWrite()` on the builder and passes the builder's public `instance` field to the setter. `LyricEvent.setTrackingParams` calls `params.getClass()`, stores the params and sets bit 0. `ClientEvent.setLyricEvent` stores the built lyric event and sets bit 0 of its own `bitField0`. The other resolvers, such as the music language selection and browse form binders, now call `ensureMutable()` and read the message through an `instance()` accessor. Any code still using the old names will probably stop compiling once the builder base class stops offering them, so the fix is a straight rename to the new calls.

The order of calls matters and stays the same. `ensureMutable()` has to come before `instance()` is read, otherwise the setter could write into a shared or default message. The lyric builder also has to be built before it is attached to the client event. A test should route a command with known tracking params and check what the logger receives. The `ClientEvent` should have bit 0 set and hold a `LyricEvent` with the same tracking params and its own bit 0 set. The test should also check that `DEFAULT_INSTANCE` is left untouched.